The font and string resource loader classes, such as ThinFontResources and its font-weight siblings, are hard to read and to use alongside the rest of the code. They build fonts and localized strings from types and helpers with unclear names, and they implement an unclearly named callback interface. They should express the same resources with the standard Compose Multiplatform resource types and Kotlin's zero-argument function interface. Every key, file path, locale entry and numeric pair must stay exactly the same. This matters because callers and maintainers need to see plainly what each loader returns.

Today `invoke()` in ThinFontResources switches on `switchIndex`. Case 0 builds a font entry keyed "font:worksans_thin". It passes one item to `ResourceHelper.resolveFile`, and that item carries `DefaultLocale.DEFAULT`, the designsystem font path and -1L for both numbers. Cases 1 and 2 build string entries keyed "string:confirm" and "string:appointment_card_timeslot_morning". Each passes a two-element array through `ArrayConverter.toList`: a German item from `AppConfigAccess.findSetByName("de")` first, then a default-locale item. The types involved are `W0.JBw4ceDvdv`, `W0.zO1Z8PpC55` and `W0.MHQiUJGdYW`, and the class implements `fKHwz5eNUd.ZNaHB9qhhe`. None of these names says what the values are.

The shape of the data fits the Compose resources model. A key and a collection of items maps to `FontResource` or `StringResource`, and each item, with its qualifiers, path, offset and size, maps to `ResourceItem`. A class whose only job is a no-argument `invoke()` returning `Object` maps to `kotlin.jvm.functions.Function0`. So I'm switching to those types rather than wrapping the unclear ones in better-named local aliases. Aliases would still leave callers unsure what they receive.

Moving to these types changes the helpers as well as the names. The resource constructors take a set of items, not a list, so the two-locale arrays go through `SetsKt.setOf` instead of `ArrayConverter.toList`. The single font item also goes through `SetsKt.setOf` instead of `resolveFile`. The default locale is an empty qualifier set, so `DefaultLocale.DEFAULT` becomes `EmptySet.INSTANCE`. The German entries keep `AppConfigAccess.findSetByName("de")` as their qualifier source.

On edge cases: a set could in principle merge items that compare equal. Within each string case, though, the German and default items differ in path and qualifiers, so both survive. Case 2 has the same size, 53, in both locales, but the offsets still differ, 1852 against 1768. The German-first order should be kept by the array-based `setOf`, though I'll confirm that anything reading the items doesn't depend on order anyway. The font's -1L pair carries over unchanged. Both classes keep "string:confirm": ThinFontResources case 1 points at the work-order files and ExtraBoldFontResources case 2 points at the home files. That overlap stays exactly as it is, because I'm not changing any keys or file choices here. Case 3 and the default branch fall outside the cases I'm rewriting.

The same rewrite has to go into the sibling classes that share this pattern: ExtraBoldFontResources, SemiBoldFontResources, ThinItalicFontResources and the rest in the package. Each one needs the same three resource imports, the collection imports and the new interface. ThinItalicFontResources also imports `W0.K7Zz0t0qsP`, which this work doesn't cover, so that import stays. I still need to check how callers use these objects. Anything that calls them through the old interface or casts their results to the old resource types will have to move to `Function0` and the new types at the same time.

A test should run `invoke()` for each converted `switchIndex` in ThinFontResources. For case 0 it should check for a `FontResource` with key "font:worksans_thin" and exactly one item with empty qualifiers, the expected path and -1/-1. For cases 1 and 2 it should check for a `StringResource` with the expected key and exactly two items, each with the right path and numbers (1163/27 and 1143/27, then 1852/53 and 1768/53). Of the two items, only the default one should have empty qualifiers. A similar check on the "string:confirm" entries in ThinFontResources and ExtraBoldFontResources would confirm they still resolve to different files.